In production, the module page edit screen's read-only field list is built from the domain-object attribute entity rather than the page entity. The wrong fields get locked. Only the page's own fields, plus their language variants and "moduleDisplayName", should be read-only, so production edits behave correctly.

ModulePageService builds ENV_PRODUCTION_EDIT_ENTITY_READONLY_FIELDS by calling ModuleUtils.getReadonlyFieldsWithLangFields with ModuleDomainObjectAttr.class, null, and an extra "moduleDisplayName" entry. This service edits ModulePage, so deriving the read-only list from another entity looks like a copy-paste slip from the domain-object-attribute service. The production edit screen probably marks the attribute entity's fields as read-only, and those may not line up with ModulePage's fields. The fix is to pass ModulePage.class, which is already imported and used in this file. The other arguments stay as they are.

Once this is done, ModuleDomainObjectAttr is no longer referenced here, so its import should go. I still need to check whether ModulePage really carries a moduleDisplayName field or whether that extra entry applies only to the attribute entity. A test should assert that the computed string matches ModulePage's read-only and language fields and includes "moduleDisplayName".